A user who signs in and goes straight to the chats tab can open a friend's conversation from the list and tap 语音通话 in the chat's function panel, but nothing should stop the call from going out at that point. They may not have visited the contacts tab yet, so the friend list may not be loaded. Tapping the call entry should still start the call and show the "waiting for answer" state, just as it does once contacts have loaded. Right now no test covers this common path, so it can break without anyone noticing.

Every call test here starts through start(appIsA, inviteFirst). It registers both users, starts the app as one of them, and waits until the IM server counts that user as online. It connects an ImPeer for the other user. Then it calls FriendModel.getInstance().syncFriends(null) and waits up to 10 seconds until the KbxxChannel for the other uid has follow == 1. Only after that does it grant the audio and camera permissions. So every test begins with the friend data already in place, and nothing exercises a call made before the contacts have been synced. That is exactly the state a user is in if they open the app and go to the chats tab first.

I suspect the call entry, or something it relies on, reads the friend relation from the channel, and that relation only gets filled in by the sync. That would explain a call that silently does nothing in this path. Where exactly that dependency sits in the app code still needs a look. The test has to reproduce the user's path faithfully, so that whatever the fix is, it gets pinned against the real sequence of screens.

I'll split the setup. A startBeforeContacts helper does everything start does except the friend sync and the follow wait, and it still grants the permissions. start then calls it and adds the sync and the wait, so the existing tests keep behaving the same. I could instead call syncFriends inside the new test, but that would hide exactly the condition I want to cover.

The chat also has to be opened the way the user does it. The existing tapCallInChatWith opens it through the router with chat_show_chat_view and a ChatViewMenu. The intent a conversation-list row produces may carry different extras, so going through the router could pass even when the list path fails. I'll pull the body out into tapCallInChat(Intent, entry), which builds the ChatActivity from any intent and taps the entry. tapCallInChatWith keeps its current behaviour by passing it the router's started intent.

For the new test, A's app starts without contacts. I'll store a text message from B to A on the stub server so that a conversation row exists. Then I build TabActivity and click tx_chats. I'll poll the fragment manager for the ChatConversationFragment and its recyclerView, and wait until it has exactly one child. Requiring exactly one guards against clicking the wrong row if another conversation, such as a system one, appears. I'll then click that row and take the tab activity's next started intent. The test taps 语音通话 through tapCallInChat and asserts that waitingAnswerTv on the call screen is visible.

Two edge cases matter. The list loads asynchronously, so the test has to wait rather than read it right after the click; I'll give it up to 10 seconds. The fragment's view may not exist on the first polls, so I look it up inside the polling loop. The assertion pins down that an outgoing call actually reaches its waiting state without any prior contact sync. That is the behaviour the app-side change must guarantee, and existing tests should stay green because start still syncs.